Screens that build on the shared data-binding activity base can show the empty state, but only with its default look. They cannot put a screen-specific image above the empty text. Code outside the activity also cannot reach its view model. Both are needed by the screens being added now.

Today `showEmptyUi` only switches the LoadSir service to `EmptyCallback`. Nothing lets a subclass change what that callback's view shows. The empty view is probably a single TextView, since the plan is to cast it to one. A transport-free option is to hand LoadSir a different callback per screen, but that means a new callback class for every image. It's simpler to call `setCallBack` on the existing `EmptyCallback` and set a top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)`. This assumes the empty layout's root really is a TextView, which I still need to check. It also assumes `uiStatusManger` has been created before this is called.

Separately, `mViewModel` goes from protected to public so that collaborating code, probably adapters or click proxies, can reach it. The other members keep their access. A test should show the empty state after setting an image and check that the drawable appears at the top of the empty TextView.